The alarm buffer poll does not tell the server which user is asking. The GetMobileAlarmBuffer request should carry a `queryParms` JSON value whose `sec_user` is the signed-in user, so the server returns the right alarms.

Polling failures also need clearer notices. When the server cannot be reached, the "No internet connection" notice should not replace the session-expired notice. Each should stay visible on its own.

Right now `getAlarmBuffer` in the Retrofit interface sends only the authorization header and the encoded credential `QueryMap`. The service probably scopes the buffer by a `queryParms` JSON argument, so the poll has no way to say who the user is. I'll add a `queryParms` query parameter to that call and build its value as a JSON object holding `sec_user`. I'll build it with the existing params helper, which quotes string values, rather than concatenating strings by hand. A user name containing quotes or newlines must still give valid JSON. So I want a rules-level test that puts a value with embedded quotes and a newline and reads it back through `JSONObject`. I'll also pin that an unknown option name returns null from `getOption`.

For polling, the no-internet notice currently uses id 24. The test will check that the session-expired notice stays at 24, so the connectivity notice needs its own id, 25, and both can be shown together. The alarm test should wait for notice 25 to exist before checking both texts, to avoid racing the receiver. It should also assert that the first recorded GetMobileAlarmBuffer request's `queryParms` parses as JSON with `sec_user` equal to USER.